The app uses several separate StringUtils helpers, each in its own package, for the same empty-string check. These duplicates should be dropped so that every emptiness check runs through the platform's standard utility. That makes behaviour consistent and lets the redundant helper classes eventually be removed.

In ForumPostLongVoteTextActivity, the submit path checks whether voteId is empty using strings.StringUtils.isEmpty. If a vote was passed in or an id is already held, it validates and submits right away. Otherwise it calls interActionViewModel.genVoteId. Other classes, such as RecBaseTopicPicView and BranotroProtectBuyActivity, run the same kind of check through their own StringUtils from different packages. I am standardising all of them on android.text.TextUtils.isEmpty, which treats both null and "" as empty. I could pick one of the existing StringUtils as the shared helper, but the platform class needs no extra dependency. What I still need to confirm is that strings.StringUtils.isEmpty has the same semantics. If it also trims whitespace, a voteId made only of spaces would start counting as non-empty and skip genVoteId.

In this file the work is swapping the import and the single call site. Any remaining use of strings.StringUtils in the file would then fail to compile, so I need to check for those. The Java files need a TextUtils import wherever one is missing. A test should cover null, an empty string and a whitespace-only voteId, checking for each whether genVoteId is called or validateAndSubmit runs.